Four dialog callbacks in DcasWUnitPairingPresenter still go through standalone action helpers that take the presenter as their first argument. These are the cancel on the failed-acquisition info dialog, "Yes" on the pairing-delete dialog, skip-register on the over-50-bikes dialog, and confirm on the bike-brand-use dialog. They should call the presenter's own handlers instead, so the dialog flow has one consistent entry point and is easier to follow and maintain.

Right now each of these four callbacks launches a coroutine and calls a free-standing helper, passing this@DcasWUnitPairingPresenter plus any argument: showFailedAcquisitionDcasWInfoDialogAlertDataAction with unitType, showPairingDeleteDialogDataAction with unitType, showRegisterBikesOver50DialogDataAction with nothing else, and showUseOfBikeBrandInfoDialogDataAction with bikeSkin. I want these calls routed through presenter-level handlers: onAlertDialogCancel(unitType), onPairingDeleteDialogData(unitType), showRegisterBikesOver50DialogData() and showUseOfBikeBrandInfoDialogData(bikeSkin). I'll keep the explicit this@DcasWUnitPairingPresenter qualifier, because inside the launch lambda an unqualified call could resolve against the coroutine scope receiver.

The launch wrapping, the button texts and the callback slots stay as they are. Only the target of each call changes. These handlers have to exist as presenter members or extensions with matching parameter types, and I still need to check that. I also need to confirm that each one does what its helper did. If the old helpers are left with no callers afterwards, they can probably be removed. A test should open each dialog, fire the relevant button, and check that the same downstream effect happens with the right unitType or bikeSkin.